Autoplay in the scrolling video list is unreliable. When the user scrolls up, the top visible item never starts playing. Auto-advance can start the wrong item, or silently do nothing, because positions get mixed up. After the player is released, the list still believes an item is playing and won't start it again. Autoplay should pick and play the correct visible item every time.

I see three separate faults. In the scroll-up branch, the loop over visible children runs `downTo 1`, so the child at index 0 is never considered even when it is the one that should play. That matches the old comment, "stops before index 0", which I need to rewrite as well. In `playIndexAutoNext`, `position` is used as a child index for `getChildAt`, but then also handed to `linearLayoutManager.findViewByPosition` as if it were an adapter position. The view lookup and the position passed to `startVideoPlayRunnable` can therefore disagree, or the lookup can return null. And after `mVideoView.release()`, `mKeyPlaying` keeps its old value, so later "is this already playing" checks probably still match a stale key.

My fixes follow from that. The loop goes down to 0. I treat `position` consistently as a child index: fetch the view with `getChildAt`, and convert to an adapter position with `firstVisibleItem + position` when starting playback. That assumes `firstVisibleItem` is current, which I still need to confirm. `mKeyPlaying` gets cleared on release. Tests should check three things: scrolling up autoplays the top item, auto-next plays the adapter item matching the child, and a released item can play again.